The driver details preview no longer builds. Its sample call still uses the detail screen's old argument names and the old option, tip, card and selection types. As a result, the module fails to compile and nobody can view the panel in the IDE preview. The preview should show the same sample again: the "Enjoy your trip!" title, Travis Bickle's driver info, a "$1" tip, Cancel and Phone options and a Visa card ending 1234. It should be written against the detail screen's current parameters and model shapes.

DriverDetailsPreview calls DetailScreen with driver, tip as a MessageContent label/value pair, options, driverPayment and onDriverSelect. The real caller in ScreenContent now passes tip, list, paymentMethod, onSelect and onClose. The payment picker path now hands a nullable PaymentMethod2? through AnimatedVisibilityContent and DismissOnSelectAction. The preview still speaks the older API, so it is the one call site left behind. I'm updating the preview rather than adding compatibility overloads to DetailScreen, because a preview should mirror the real signature.

Concretely, the driver info goes under driverInfo and the option cells go under list. The tip becomes an ActionButton with the tips menu icon, "Tip: " as text and "$1" as highlightedText, matching how ActionButton is now built elsewhere with icon. OptionCellModel now takes resourceId, text and onClick in place of iconResId, textResId and action, and the no-op handlers stay as they are. The card uses DomainCard's number field and its nested DomainCard.Brand.VISA, so the CardBrand import goes. The MessageContent import also goes, and ActionButton is imported instead.

The selection callback is the edge case. onSelect now receives a possibly null payment method, since the picker's selection callback takes a nullable PaymentMethod2?, and IgnoreResultLambda probably expects a non-null value. So I wrap it to forward only when the argument is non-null, the same shape ScreenContent uses with SubmitInfoAction. There is no behaviour to test here beyond the module compiling and the preview rendering. Other previews or callers that still use the old model field names probably need the same pass.